The matches test only checks that the "applied" and "posted" tabs of my matches list the right themes. It never checks that I can withdraw an application the poster has not answered yet, and that the withdrawn match then leaves the list. I want the test to cover that step as well. The matches it creates should also sit in the city a user with no chosen city is shown, so they stay visible to such a user.

Right now the MyMatchActivity part of MatchResultsTest opens the activity and asserts the themes of the TAB_FIRST fragment ("[Their badminton]"). It then switches to the second tab and asserts "[My football]". Nothing presses the withdraw button on an application row. The helper that builds a Match sets its area to "Shanghai". Other tests now treat Guangzhou as the default city for a user who has picked no city or place, so I move the test matches to "Guangzhou" and say so in a comment. That keeps the matches where a user with no city looks, and the area of a match is probably used to find the arena it shows.

For the withdraw step I reach the ListView inside the TAB_FIRST fragment. The first data row sits after any header views, so I skip past getHeaderViewsCount(). I build that row's view from the adapter, click its bt_edit button, then click helper_dialog2_confirm on ShadowDialog's latest dialog. The list reloads over the network on a background thread, so I do not assert right away. I wait with TestAccounts.waitFor until count(applies, Match.class) is 0. Counting Match items, not getCount(), keeps header or empty-state rows from making the check pass or fail by accident.

Once the withdraw is confirmed, I still switch to the second tab and check "[My football]". The class comment should say that a waiting application is withdrawn. I rewrap its first lines around that new clause.